Background workers and exporters use a home-grown cancel signal, while the sync code works with Google Play services tasks. We want one cancellation mechanism. The zip import result must still go out only when the import was not stopped, so no duplicate or contradictory broadcast follows onStopped.

Right now ZipImportWorker runs ZipExporter.importZip with cancellationToken.getState(). It broadcasts ZIP_IMPORT_RESULT_ACTION, with the ok flag and STOPPED set to false, only when isCancelled() is false. Otherwise it relies on onStopped having already broadcast. ZipExporter and ExcelExporter are moving off app.task.CancelSignal onto the Play services CancellationToken. So getState() probably returns that token now, and isCancelled() no longer exists on it. The equivalent query is isCancellationRequested(). I keep the same negated check rather than adding an adapter around the old interface. A wrapper would leave two cancellation types side by side for no gain.

The same swap applies in ZipExportWorker, XLSExportWorker, BackupWorker and AutoBackupWorker. The old CancelSignal type and whatever builds the token state still need a look. A test should pin down two cases. A stop during import produces no result broadcast from doWork. A normal run sends the result with ok and STOPPED set to false.